In the car-detail sharing flow of CommonShareDialog, the local list that collects the vehicle's photo URLs is called sharePhotosInfos. It holds only plain URL strings taken from the car record's picture fields, and those strings end up passed to ShareInfo.setShareImageUrls. The name suggests richer photo-info objects, which is misleading for anyone reading or extending this code. Please rename the variable so it says what it holds, with no change to behaviour or to what the share screen receives.

The method builds an ArrayList<String> from carDetail.getFldPic1, getFldPic2 and getFldPic3. It then splits getPicVariable on an escaped pipe and adds each part that passes Utils.stringIsValid. Every value goes through Utils.toString before it is added, so the list is just image URLs. The same list is put on the intent for CWSelectVehicleImageActvity under the "sharePhotos" key and is also handed to shareInfo.setShareImageUrls. Calling it sharePhotosInfos hides that it is the same collection ShareInfo calls "image URLs". It also invites confusion with any type that really carries photo metadata.

I am naming it shareImageUrls to match the setter it feeds. Matching the setter lets a reader tie the collection straight to the model field. I am deliberately leaving the "sharePhotos" intent extra key alone. The receiving activity probably reads that key, and changing it would break the contract between the two screens for no real gain. This rename is local, so only the declaration, the adds inside the three field checks and the PicVariable loop, and the two consumers need updating. Nothing outside the method refers to the local name.

No behaviour changes. The list is filled in the same order, the same strings are filtered, and it goes to the same two places. If the method has a test, it should still show that the intent's "sharePhotos" extra and ShareInfo's image URLs hold the same items. The order should stay the three fixed fields first, then the non-empty pipe-separated entries.